Restoring a backup can leave file handles open. If reading from the archive or writing the restored file fails partway through a copy, neither stream gets closed. The open handles can keep target files locked, so the restore cannot be retried cleanly. Both streams should always be closed, whether the copy succeeds or fails. Also, the comment about how '\' in entry names is handled is out of date and should be corrected.

The copy helper in RestoreDirectory reads from `in` into a buffer and writes each chunk to `out` until read returns -1. After that it calls in.close() and then out.close() in sequence. If read or write throws, neither close happens. If in.close() throws, out.close() is skipped and the output file may stay open. I want to wrap the loop in try/finally and nest a second try/finally so that out.close() still runs when in.close() fails. This stays on plain language constructs. I'm not switching to try-with-resources, because the streams are opened by the caller and passed in. I'd also need to check whether the project's Java level allows it.

Behaviour on success stays the same, and the original exception still propagates unless a close in the finally blocks also throws. A test should feed a stream that throws mid-read and assert that both streams end up closed. A second case should make in.close() throw and check that out is still closed. Separately, I'm rewording the comment on '\' in entry names. It no longer claims BackupDirectory writes them, only that older backups may contain them, which is probably the case. That part still needs a look in BackupDirectory.